Two names in the traffic-monitor code mislead readers. DisplayUtils.getInstance() does not return a singleton: it hands out a fresh notification id on each call. TrafficMonitor.speedNotifier holds a FloatMonitor, while notifier is the real SpeedNotifier. Both should be renamed so they say what they are, making the service and preference-handling code easier to follow.

Today FloatService and PreferenceListener build a SpeedNotifier and a FloatMonitor. Each gets an id from DisplayUtils.getInstance(), which only returns lastId.incrementAndGet(), so every call yields a new id. The "getInstance" name suggests a shared object, and someone could reasonably cache it or think both notifiers share a value. On top of that, the FloatMonitor sits in a field called speedNotifier next to a field notifier of type SpeedNotifier, and it is easy to mix the two up. I am renaming the method to newNotificationId() and the field to floatMonitor. Behaviour stays the same: each construction still draws its own id.

I prefer renaming over adding a forwarding alias, because a deprecated getInstance would keep the misleading name around. The change has to reach every reference: the field declaration in TrafficMonitor, both construction sites in FloatService, and both branches of onSharedPreferenceChanged. The other readers of speedNotifier and getInstance probably need a project-wide search. A test should check that successive newNotificationId() calls return distinct, increasing values.